Two bugs in the usage-stats code. Merging a new usage record into an existing one with the same key crashes when the new record has no usage-time list. The report upload also ignores a configured stats URL and uses the hardcoded default whenever one is set. Both should behave correctly.

When records are merged in JsonFileUtils, the old bean's usetime list already falls back to an empty ArrayList if it is null. The new bean's list goes straight into addAll, though, so a new record with a null usetime throws a NullPointerException. I'll guard that addAll with a null check and keep the value summing and setUsetime as they are. A null on either side then still gives a non-null list on oldBean. A test should merge a record with null usetime into one that has entries and check that the count is summed and the existing entries stay.

In the report path, the condition is inverted. When getK_tongji_url() returns a non-empty URL, the code overwrites it with the fallback, and when it is empty it keeps the empty value. Negating the isNotEmptypro check fixes both cases. The later trailing-slash handling then works on whichever URL is chosen. A test should cover a configured URL, which must be kept, and an empty one, which must fall back.